The question-and-answer binding's constructor uses parameter names that end in a trailing underscore, and one of them (detailText_) does not match what the view is now called (subtitle). The parameters should use the plain view names, matching the other binding classes being renamed, so the bindings read consistently.

Today the QuestionAndAnswerBinding constructor takes twelve views, named with a trailing underscore: questionText_, rootLayout_, answerText_, dateText_, expandIcon_, collapseIcon_, statusText_, detailText_, itemList_, countText_, nameText_ and codeText_. It copies them into public final fields, starting with questionText = questionText_. I want the parameters to carry the plain names and the detail view to become subtitleText. That makes them match the view names, as the other bindings (CommentBinding, ParcelDetailBinding2, ProductCommentSubmitBinding) are being renamed to do. I am keeping the parameter order and the super(bindingComponent, root, 0) call unchanged, so positional callers still pass the same views.

The catch is shadowing. Once a parameter is named questionText, a bare questionText = questionText_ no longer compiles. A bare questionText = questionText would try to assign the final parameter to itself, which does not compile, and would leave the final field unset. So every assignment in the body has to become this.x = x. The field that held detailText probably needs to become subtitleText too. Generated subclasses and any code that reads detailText also need a look. A test should build the binding and check that each field, subtitleText especially, holds the view passed in its position.